When a level-2 genre screen is opened from a route that carries only a genre id (for example "l2genre" with id=101) and no title, the page may lack a proper heading. It should show the level-2 genre's label, such as "Elections", so users know where they are.

The existing tests in this class probably open the level-2 genre screen with a title supplied in the route, so the titleless case goes unchecked. When a deep link or other route passes only the id, the page has nothing to display as its heading unless it looks the label up itself. The labels come from the community labels list that LabelsDBservice stores in LabelsDatabase at start-up, so that list is the natural source, rather than adding a title to every route that builds this screen. The screen code still needs a look to confirm it falls back to that lookup when no title is given.

The test signs in as Ravi, starts LabelsDBservice, and waits with Backend.idleUntil until getCommunityLabelsInfoList is non-empty. That way a failure points at the titling rather than at labels not yet being stored. It then builds Level2GenreActivity from Backend.route("l2genre", null, "id=101") and asserts that the decor view's texts contain "Elections".